Shared code (for example, notifications) has no way to look up the host application's own resources, such as the app icon, app name, notification icons, and the main application and main activity classes. Each app should hand these over once at startup, and shared code should then be able to fetch them from the application context.

ApplicationContext keeps process-wide state in static fields, such as m_initialized, m_lifecycleProvider and m_renderBufferSize. It is set up through onCreate(Application, RenderBufferSize). Nothing in it holds the app-specific resource ids or classes, so library code can't find the app's icon or main activity. I'll add a static m_applicationResources that starts as null, plus a static getter. I'll also add an onCreate overload that takes a BFSApplicationResources, stores it, and then delegates to the existing two-argument onCreate. I'm adding an overload rather than changing the existing signature, so apps that don't supply resources keep compiling. Those apps get null from the getter, and callers have to handle that.

Because the field is static, Robolectric keeps it from one test to the next. The test helper that restarts the app therefore needs to reset m_applicationResources by reflection, along with the other fields. Tests should check that the getter returns exactly what the app passed in. They should also check that the field is null again after a restart.